The logout click handler calls helpers with unclear short names (k_2.g, l.c.y.a_2.p0, o.a.m0.b_4) where it should call the standard Kotlin null-check and coroutine-launch APIs. That makes it hard to read, review and build against the normal kotlinx.coroutines library. The handler should use the standard APIs directly, with unchanged logout behaviour: show the dialog, close the drawer, track the click, then start logout in the background.

Today onClick checks the captured activity with k_2.g(activity, "$context"). After showing the dialog, closing the drawer and tracking "LOGOUT_BTN_CLICKED", it starts LogoutCoroutine through l.c.y.a_2.p0 on DeeplinkNudgeManager.coroutineScope. It passes o.a.m0.b_4 as the context, null for the start argument, and a mask of 2, so that argument falls back to its default. I read k_2.g as the parameter null-check and p0 as launch. b_4 is probably the IO dispatcher, but I should confirm that before relying on it. The presenters in the same package are also moving from k_2.g and l.c.y.a_2.p0 to Intrinsics.checkNotNullParameter and BuildersKt.launch, so this class should match them.

I'll import Intrinsics, BuildersKt, CoroutineStart and Dispatchers. The launch call will spell out all three arguments: Dispatchers.getIO(), CoroutineStart.DEFAULT and the LogoutCoroutine. Writing DEFAULT explicitly replaces the hidden default from the mask and keeps the behaviour the same. The ordering comment still holds: logout starts right after the dialog shows and does not wait for input. A test should check that a click tracks the event and launches LogoutCoroutine on the manager's scope with the IO dispatcher. It should also check that a null activity fails the "$context" check.